The item_landlady row uses binding classes named TaskItemBinding3 and TaskItemBindingImpl. Those names make them hard to tell apart from the real task-row bindings (TaskItemBinding). The binding should be named after its layout, and every mapping, adapter, test and inflation check should refer to it by that name.

Right now DataBinderMapperImpl inflates the tag "layout/item_landlady_0" into TaskItemBindingImpl, which extends TaskItemBinding3. LandlordItemBinder checks for TaskItemBinding3, and LandlordDialogTest casts its rows to that type. In the layout inflation test, the pair "item_landlady TaskItemBindingImpl" sits in the same table as "item_task TaskItemBinding". That makes it easy to misread which class belongs to which layout. The numeric suffix and the shared prefix say nothing about the layout. The layout already gives a name that follows the usual convention, so I'm renaming the base class to ItemLandladyBinding and the implementation to ItemLandladyBindingImpl. A suffix tweak would not fix the confusion.

This is a rename only. The constructor parameter lists stay the same, including their positional order, so the view wiring cannot drift. The LAYOUT_ITEMLANDLADY tag check and its error message stay as they are. The import in DataBinderMapperImpl has to change. So do the `is` check in LandlordItemBinder, the row() helper and its locals in LandlordDialogTest, and the expected class name for item_landlady in LayoutsInflateTest. That test entry is what confirms inflating the layout now yields ItemLandladyBindingImpl. I should still search for any other references to the old names.